The order confirmation screen for a carry-out order shows a total that leaves out the merchant's delivery fee, even though the submitted order is charged goods plus delivery. The displayed payable total should include the delivery fee, so users see what they will actually pay.

Today PayToOrderFragment computes conPrice as allPrice minus minPrice. The comment there says minPrice is always 0, so the shown total is just the goods sum. The merchant's delivery fee is never added, so the screen understates the charge. On the sending side, DetailGoodsFragment already gets the merchant record, but it only reads leastMoney. It needs to read sendRates into a psf field and pass it as a "psf" extra next to allPrice. This fragment then reads that extra, probably into psf, and adds it: conPrice becomes allPrice plus psf minus minPrice. The discount branch stays as it is.

Defaulting sendRates to 0 when it is missing keeps merchants without a fee unchanged. I also need to check whether anything else opens PayToOrderFragment without the extra, and that it then falls back to 0. A test should go through the real goods list: pick items and confirm. It should assert that the delivery fee and the total including it are displayed, and that the stored payMoney matches that total.